The touch-dispatch switch in DragTopScrollView branches on bare integers (0, 1, 2, 3) for the motion event action. That makes it hard to read and easy to get wrong when editing. The branches should name the action each one handles, with touch behavior left exactly as it is.

Today dispatchTouchEvent switches on motionEvent.getAction() with cases 0, 1, 2 and 3. A reader has to remember that these mean down, up, move and cancel. The down branch resets handledTouch and sets pendingDown. The up branch flings after a vertical drag. The move branch bails out early when handledTouch is set. The cancel branch recycles the velocity tracker. None of this logic is wrong. The trouble is that the meaning of each case is hidden behind magic numbers.

I'll swap each literal for the matching constant: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Those constants have the values 0 through 3, so this compiles to the same thing and behaves the same. It needs no test beyond checking that drag and fling still work.

I'm deliberately not switching to getActionMasked() here. That would not change how pointer-down and pointer-up events from extra fingers get routed, since neither form matches these four cases, so it adds nothing to this piece of work. Nothing else needs editing.